The lesson image download listeners refer to Firebase Storage and LiveData through short, unclear names such as com.google.firebase.storage.j_2, c_2 and the single-letter method g(). That makes the download code hard to read, and it does not build against the published Firebase and AndroidX libraries. The listeners should use the public SDK types and methods, and progress reporting and page-list branching should behave exactly as they do today.

PageListSuccessListener stores a storage reference typed as com.google.firebase.storage.j_2. In onSuccess it casts its argument to c_2, adds 2 to downloader.progress, pushes the new value through progressLiveData.g(...), and then branches on whether pages is empty. These names do not match anything in the public Firebase or AndroidX APIs. From usage I can tell what they are: j_2 is a StorageReference, c_2 is FileDownloadTask.TaskSnapshot, and g is LiveData's setValue. So I will swap in those public types and imports for the field, the constructor parameter and the cast, and call setValue directly. I am not wrapping or aliasing the old names, because the point is to compile against the real SDK. The progress arithmetic and the empty-list branching stay as they are.

The same renaming has to happen in the sibling listeners. PageDownloadSuccessListener needs it, and so does PageListFailureListener, where the i_2 cast with field a becomes StorageException.getErrorCode() and the -13010 skip path is kept. LessonSyncTask also changes: it takes an AppCompatActivity and uses ViewModelProvider. The remaining classes that use obscure names probably need a look too. A test should check that each success adds exactly 2 to progress, that setValue receives the updated value, and that an empty pages list still moves on to the lesson-data fetch.